Appointment tracking for live channels is unreliable. Adding or removing a channel from the "appointment_living" set, or pruning it, sometimes does not persist, or leaves inconsistent state. The stored set should update reliably every time so reminders reflect what the user actually booked.

Each path in AppointmentUtils reads the "appointment_living" set with getStringSet and then changes it in place. The add path calls livings.add(channelId), the remove path calls livings.remove(channelId), and the later cleanup walks an iterator over the set and probably removes entries. After that, the set is written back through SharedPreferencesUtil.setParams. Android's documentation says the set returned by getStringSet must not be modified. Editing it in place can corrupt the preferences' in-memory state. Because the instance being stored is the same one the preferences already hold, the write can be seen as unchanged and skipped on disk.

The simplest fix is to copy the set into a new HashSet right after reading it, whenever it is non-null, and do all the editing on the copy. In the remove and cleanup paths I only copy once the null and empty checks have passed, so those early returns behave as they do now. A test should add a channel, reload the preferences from disk, and check the entry is there. It should do the same for remove and for pruning, and confirm the set returned by getStringSet itself is never changed.